The file picker's import code is harder to read than it needs to be. In the per-file copy loop, a local named `provider` actually holds a UID, and a local named `file` holds a running byte count. The URI-acceptance check wraps its boolean expression in a lambda that is created and immediately invoked. Please tidy these spots so names say what they hold and the check reads as a plain expression. Behaviour, limits and accepted URIs must stay exactly as they are today.

Right now the picker resolves the content provider for each selected URI and keeps only `applicationInfo?.uid`, but stores it in a variable called `provider`. That is misleading next to the `safeSelection` parameter, which is correctly named `providerUid`. In the copy loop, `file` is a Long accumulating bytes read for the current selection, sitting beside `total` for the whole request and the `target` file object, so "file" reads like a file handle. I'll rename these to `providerUid` and `fileBytes`, updating every use: the argument to `safeSelection`, the `+= read` accumulation, and the `require` that compares against `MAX_FILE_BYTES` alongside `total <= MAX_RUNTIME_BYTES`.

`safeSelection` is declared as `= { ... }()`, building a lambda and calling it on the spot. It compiles and returns the Boolean, but it allocates a closure for nothing and looks like a mistake. An expression body gives the same result directly, so I'll drop the braces and the trailing invocation and keep the four conditions unchanged: content scheme, non-empty authority, non-null provider UID, and UID different from `ownUid`. I considered a block body with `return`, but the expression form matches how the function is already written and used.

None of this should change what is accepted or when limits trip: the comparison stays `<=` checked before each write, and the cancellation and deadline check in the loop is untouched. A test should pin `safeSelection` across a non-content scheme, an empty authority, a null UID, a UID equal to the caller's, and a foreign UID, and the copy loop should still accept a file of exactly `MAX_FILE_BYTES` while rejecting one byte more, as the existing comment describes.